The Keyi channel adapter has several local variable and parameter names that are misspelled or unclear, which makes the login and logout code harder to read than it needs to be. Examples are a logout payload called "logouu", a login token called "alcode", parameters named "extars", and a capitalised "SceneId" parameter. I'd like these renamed to plain, correctly spelled names that say what they hold, in line with the same cleanup in the other channel adapters. Behaviour must not change at all: the same callbacks fire, and the same keys and values are sent to the SDK.

In KeyiChannel, the onLogout override casts its payload to a local called logouu. It calls reloginOnFinish only when that value equals "logout". In login, the token from info.getLoginToken() is kept in alcode and then put under the "LoginToken" key. Both login and reLogin take an SdkLoginInfo named extars, and reLogin passes it straight back into login. sendExtraData takes a String named SceneId and hands it to setScene_Id. None of these names is wrong in effect, but they are typos or clash with Java naming conventions, and a reader has to stop and work out what each one holds.

I'll rename logouu to logoutType, alcode to loginToken, extars to extras, and SceneId to sceneId. I'm leaving the JSON keys "GameId", "UserCode" and "LoginToken" alone, because they are the wire format the comment describes. The "logout" comparison, the setScene_Id setter name and the userCode field also stay as they are. I'm not going further, for example by pulling the login JSON building into a helper or changing how reLogin delegates. That would turn a pure rename into a behavioural review. The matching cleanup in KuyouChannel (extars to extras, jsonStr to config, mActivity to activity) takes the same narrow approach, so the adapters stay consistent.

Every rename is a local variable or a parameter, so every use sits inside its own method. reLogin's call to login has to switch to the new name too. Renaming the parameters of the overridden login and reLogin does not affect the interface contract, because Java doesn't bind parameter names across overrides. I should check that the new local loginToken doesn't shadow a field of the same name in the class. If one exists, the assignment still goes to the local, but I want it to read clearly.

There is no behaviour to test, so the check is that the module still compiles. Existing tests, if any, should still pass. Each test should assert that login puts GameId, UserCode and LoginToken into the object given to onLoginSuccess. It should also assert that onLogout with "logout" triggers reloginOnFinish and that any other payload does not.